Several Robolectric test classes each carry their own copy of the same UI helpers: picking an option from a chooser dialog, reaching the edit text inside the app's input fields, tapping text inside a dialog, reading dialog texts, setting a date through the Material date picker, and opening a dashboard module. The copies have started to drift, and some tests borrow helpers from other test classes. I want these steps available once, from the shared test helper class, so every test drives the app the same way. Test behaviour should stay the same, and chooser steps should not fail just because a dialog opens slowly.

EnergyAssistanceTest has a private toolkit. `pick` clicks a field's edit text, waits a fixed 300 ms and calls `choose`. `choose` takes the latest ShadowDialog, runs a recursive `click` over its decor view to find the TextView with the option text, climbs to a clickable parent, asserts that the click happened and presses `btnDone`. `input` returns the `scm_til` TextInputLayout. For the date of birth, `fillPageOne` walks the fragment tree with `fragment(...)` to find the MaterialDatePicker. It then reflects into `onPositiveButtonClickListeners`, calls each listener with 17 May 1980 as UTC epoch millis and dismisses the picker. Opening the screen casts `TestApp.dashboard()` to DashboardActivity, calls `openModule("ENERGY_ASSISTANCE", null)` and follows with `TestApp.next(dashboard, 5000)`.

The same steps exist elsewhere. PaymentPlanTest has its own `dialogTexts`, plus the same MaterialDatePicker and TextInputLayout imports, so it probably repeats the date trick. SettingsTest calls `openFromMenu`, `dialogShows`, `dialog` and `tapIn` on ProfileTest, which ties one test class to another. TestApp already has `type`, `tap` and `find`, and `type` already does the `scm_til` lookup inline. It is the natural home for all of this, so I am moving the helpers there and not extracting a separate base class. The tests already call TestApp statically, and static helpers keep the call sites simple.

In TestApp, `type(Activity, ...)` delegates to a new `type(View, ...)` so a dialog window or part of a form can be targeted. `input` becomes public. `tap` delegates to `tapIn(View root, String text)`, so the same find-and-climb logic serves activities and dialogs, replacing the private `click` here. `choose` changes on purpose: instead of trusting a fixed 300 ms pause, it waits up to 3000 ms for `dialogShows(option)`, then taps and presses Done. For that reason `pick` no longer sleeps between the field click and `choose`. `dialog`, `dialogShows`, `dialogTexts` and `openFromMenu` move from ProfileTest and PaymentPlanTest into TestApp. `openModule` and `pickDate` become TestApp helpers too, and I still need to check that `openModule` does the same dashboard, `openModule` and `next` sequence this test used.

There are edge cases. The old `click` returned false and `choose` asserted on it. Now a missing option first costs the 3000 ms wait, and then `tapIn` has to handle `find` returning null. I need to look at that branch and make sure it fails loudly rather than skipping silently, or a missing option would surface only later as a confusing step mismatch. For `pickDate`, I pass the fragment in `fragmentContainer` instead of the activity's manager. The search must then cover that fragment's child manager, and probably the activity's manager as well, because a MaterialDatePicker is often shown from the parent. The date must still reach the listeners as UTC start-of-day millis, or the stored DOB could land a day off in some zones.

Call sites then change mechanically. EnergyAssistanceTest uses `TestApp.pick`, `TestApp.choose`, `TestApp.input` and `TestApp.pickDate`, and drops its `@SuppressWarnings("unchecked")` and the reflection imports. The `edtDwelling` and `edtOwnerShip` sequence still ends in `choose("Renter")`. SettingsTest switches every `ProfileTest.` reference to `TestApp.`, and PaymentPlanTest calls `TestApp.dialogTexts()`. ProfileTest should keep working through the shared versions once its own copies are gone, which still needs a look.

No new test is needed. The existing suites are the check: the eligibility flow must reach `EnergyAssistanceFormOne`, then Two with the renter path. `missingAnswersAreRefused` must still show "Select house hold size" and "Select Income Range". The errors on `edtFirstName` and `edtOwnerShip` must still appear. The payment-extension and settings tests must pass unchanged through the shared helpers.